The base activity no longer compiles against the shared ads, consent, billing and view-binding library it uses. That library has moved and renamed things: the view-binding type, the ad-completion interface, the consent check, the interstitial call and the purchases-query callback. The activities also need to move onto this base class, and many are Java. Java activities must be able to call the toast and navigation helpers without passing every argument, and must supply their ad-completion callback. Kotlin activities should do that as a property. The goal is for both kinds to build and behave as before.

BaseActivity is generic over a ViewBinding and builds its layout from a factory passed to the constructor. It currently imports ViewBinding from a bare viewbinding package and AdLoadCompletion from app.interfaces. It asks AdConsentUtils.isConsentGiven() in two places: the connectivity receiver and the ad-loading path that feeds loadAds. It shows ads through AdConsentUtils.showInterstitial. In the purchases query it implements onPurchasesUpdated on a PurchasesListener. Every one of these names is now out of step with the library, so the file does not build.

The import and call-site fixes are mechanical. ViewBinding comes from androidx.viewbinding and AdLoadCompletion comes from app.ads. The consent call becomes canRequestAds(), the interstitial call becomes showInterstitialAd(this), and the listener override becomes onPurchasesResult with the same parameters. I am keeping the surrounding conditions exactly as they are and only swapping the callee. Each condition gets the same negation and the same removeAds short-circuit. I still need to confirm that canRequestAds means what isConsentGiven meant, because the receiver's early return and the flag passed to loadAds both depend on it.

The larger issue is interop. The activities moving onto this class include Java ones such as AddNewFontSizeActivity and ImageSaveAndShareActivity. AddNewFontSizeActivity calls showToast(message, true). From Java, Kotlin default parameters do not exist, so that call fails unless overloads are generated. I will put @JvmOverloads on showToast and on navigateToDifferentScreen, which also has trailing defaults. Kotlin callers are unaffected. The other option is writing hand-made overloads, but that duplicates the default values and lets them drift apart.

For the ad-completion hook, I will turn the abstract function getAdCompletionCallback() into an abstract property adCompletionCallback. Kotlin subclasses such as SettingActivity can then write override val adCompletionCallback get() = this. The JVM getter for that property is still named getAdCompletionCallback. So a Java subclass overriding protected AdLoadCompletion getAdCompletionCallback() keeps compiling unchanged, and AddNewFontSizeActivity does exactly that. notifyAdsCompleted reads the property and still calls onComplete() only when it is non-null. Keeping a function with that name alongside a property would clash on the getter signature, so the property replaces the function rather than sitting next to it.

Edge cases: the property is nullable, so a subclass that returns null still skips the callback quietly. The property is protected, and a Java override must not narrow that visibility. @JvmOverloads generates one overload per trailing default, and overloads must not collide with any other showToast or navigateToDifferentScreen signature. That is worth checking in subclasses. Outside this file, the remaining activities still need their old layout-id and ad-callback overrides replaced by the binding-factory constructor and the new callback. Java ones that use ButterKnife need an explicit bind call after super.onCreate. Other callers of the old AdConsentUtils names still need a look.

Tests should pin down the following. A Java subclass compiles when it calls showToast with one and with two arguments, and when it calls navigateToDifferentScreen with only an intent. A Java override of getAdCompletionCallback and a Kotlin override of the property both receive onComplete when ads finish. A null callback causes no crash. The connectivity receiver and the ad-loading path make the same decisions for the same removeAds and consent state as before the rename.